The rule for whether a device's value and its next check come from astro times or from the active profile is written out twice: once where the value is computed and once where the next check is computed. A comment says the two must stay identical, but nothing enforces that. If one copy is edited and the other is not, a device could get its value from one path and its next check from the other. I want a single definition of that rule that both places rely on, with no change in behaviour.

Today getValueForDeviceForDateTime and the next-check method each hold the same inline condition. The program function must not be TIME, and the profile in force must be neither program.directProfile nor program.emergencyProfile. When both hold, the value goes through astroValueFor and the next-check times come from nextCheckAstro for astro profiles. The next-check method also keeps a local variable, profile, used only in that test. Each copy has its own comment: one explains why the rule exists (an expired pulse is not in force, so astro applies again), the other warns that the copies must match. That warning is the problem. Keeping the two in sync depends on someone noticing it.

I'll move the condition into a private static helper that takes the program and the Optional profile in force, and call it from both places. The helper doesn't use instance state, so making it static is fine. The explanation of the rule moves into the helper's Javadoc. The comment at the next-check site now just says it uses the same path as the value computation. The temporary profile variable there becomes a direct call to getCurrentProfileForDevice inside the test. Each method still resolves the profile itself, so nothing about when or how it is looked up changes. I won't pass a precomputed decision between the methods, because they are called on their own and each needs the profile for the dateTime it is given.

Behaviour should be unchanged: reference equality on the profiles, the negated filter, and the empty-Optional case (astro path for non-TIME programs) all stay as they are. A test should check, for a TIME program, for a direct profile, for an emergency profile, for an ordinary profile and for no profile at all, that the value path and the next-check path agree.